In the read screen, fast switching between pages causes a problem. A slow reply for a page the user has already left replaces the list they are now viewing. The visible list should only show results for the page that is currently selected. Late replies should still be cached for when the user comes back.

The handler in ReadFragment builds mapData from a reply and reads the page key from the message as cursa. When mapData is non-empty, it clears data, copies mapData in, stores mapData in dataMap under cursa and notifies myAdapter. It never compares cursa with the currently selected page, sa. So a request started for one page and answered after the user moved to another overwrites the list on screen with the wrong page's rows.

I still want the cache filled whatever page is showing, because the fetch cost is already paid and returning to that page should hit dataMap. So the cache put stays unconditional. Only the clear, the addAll and the notify move inside a cursa.equals(sa) check. Empty results keep their current behaviour: nothing is cached and nothing changes on screen. A test should select page A, switch to B before A's reply lands, and check two things: B's rows stay visible, and A's rows are in dataMap.